The plan-project screens, including PlanProjectMainFragment, build their requests through an HttpRequestFactory/ResponseCallback layer. The same layer shows up under several package names across the app. Meanwhile the request and response types the code actually works with already come from OkGo (GetRequest, Response<String>). This wrapper should be dropped. Requests should go straight through OkGo so that one consistent HTTP client is used everywhere, with no change in behaviour.

In this fragment, two requests are started from HttpRequestFactory: the GL plan lookup, which takes the selected town and village codes, and the village list load, which takes tbdwdm and token. Both calls return GetRequest<String>. The village list load executes with an anonymous ResponseCallback, and its onError leaves the cached village data untouched. The wrapper also appears in other files under the net.http.client, network.http.client, network.http.request and http.request.core packages. Keeping it makes no sense, because the builder chain (headers, params, execute) and the Response<String> handlers are already OkGo's. I'll replace HttpRequestFactory.<String>get with OkGo.<String>get and ResponseCallback with StringCallback. I'll keep the calls, headers, query strings and callback bodies exactly as they are.

StringCallback needs to cover the overrides the callbacks already use, such as onError(Response<String>) and the super calls. The companion files change in the same way: ProjectRequestCallback extends StringCallback, and RxHttpTool's DownloadCallback becomes FileCallback. Some raw HttpRequestFactory.get calls gain an explicit <String>, so GetRequest's type probably still needs a look. It is also worth checking that no import of the old packages is left anywhere. A test should pin down that the village list and GL plan requests still send the same URL, params and headers, and that success and error still cancel the loading dialog.